The assisted factory that builds ClockTimeWidgetWorker does not line up with the rest of the Hilt component code. It imports WorkManager and ListenableWorker from a bare `work` package rather than `androidx.work`. It also reaches into the singleton component through field names such as `workManagerProvider` and `widgetUpdaterProvider`, and does not use the accessors the sibling worker factories use. The clock-time widget worker needs to be created from the same singleton graph as the other workers, with the real androidx WorkManager, so the widget keeps updating and the component code stays consistent.

Right now `create` returns a ListenableWorker, and both it and WorkManager come from a `work` package whose origin is unclear. It takes `singletonCImpl` straight from a field on `switchingProvider`. It then reads four provider fields on it: workManager, clockTimeController, dataManagerProvider and widgetUpdater. The BookingWorker, BookCostCentreWorker and GroupActionsClockTimeWorker factories are being moved onto static accessors on SingletonCImpl at the same time. Those accessors are `getSingletonCImpl` on the SwitchingProvider, plus `getProvideWorkManagerProvider`, `getSenderImplProvider` and similar names. So this factory is the odd one out, and its field references probably no longer match what the component exposes.

I want to follow the sibling factories exactly and not invent a separate access path. I'll get the component via `SwitchingProvider.getSingletonCImpl(switchingProvider)`. For the four dependencies I'll use `getProvideWorkManagerProvider`, `getClockTimeControllerProvider`, `getDataManagerProviderImplProvider` and `getWidgetUpdaterDelegateProvider`. Each `get()` result gets an explicit cast, as the other factories do, because these providers are probably untyped. I'll import `androidx.work.WorkManager`. The return type narrows to ClockTimeWidgetWorker, matching the BookingWorker and GroupActions factories. Each dependency is still fetched through its provider on every `create` call, so scoping behaviour stays as the existing comment describes. The argument order into the ClockTimeWidgetWorker constructor stays as it is.

I still need to check a few things in SingletonCImpl and SwitchingProvider. Those accessor methods must exist with these exact names. The DataManagerProvider binding must really come from the `...ImplProvider` accessor. WidgetUpdater must be assignable from whatever the widget-updater-delegate provider yields, or the cast will fail at runtime. I also need to confirm that the ClockTimeWidgetWorker_AssistedFactory interface accepts the narrower return type. A test should compile the component and then build the worker through this factory. It should assert the result is a ClockTimeWidgetWorker that holds the singleton-scoped WorkManager and ClockTimeController instances.